The music service still loads album art for the current track through the old local-cache visitor API (LocalCacheVisitor and its factory, with a separate thumbnail config argument). That API has been superseded by the local cache validator, which has its own listener interface and a factory whose create method takes only the listener and an index. The service should request album art through the validator so that it builds against the current cache layer. Art lookup by path must keep working, and the service must still get the callback when the image is ready.

When the current item is non-null, the album-art loading path gets the item's SongDescriptionItem and builds a request from localCacheVisitorFactory.create(this, -1, thumbnailConfig). If the album-art path is not empty, it fills in a throwaway item keyed by the hash of the art path: content token, file name and art path. It then tags the request with the path and calls visit on it with the IMAGE value type. MusicService registers itself as a LocalCacheVisitor.Listener so the result comes back to it. All of this is tied to the visitor types, and the cache layer now exposes LocalCacheValidator in their place.

I'm switching the service over to the validator. The class declaration implements LocalCacheValidator.LocalCacheListener instead of the visitor listener. The thumbnailRequest field becomes a LocalCacheValidator, the injected factory becomes LocalCacheValidator.ValidatorFactory, and the two visitor imports collapse into one validator import. At the call site, create takes only the listener and -1. That suggests the validator handles thumbnail configuration itself, but I should confirm that in its factory. The request is now made with requestCache. The dummy item and setTag stay the same, so callbacks can still be matched to the art path.

One alternative is to keep the visitor and adapt it to the validator, but that leaves two parallel APIs alive for no benefit, so I'm migrating the call site directly. I'll keep the field name localCacheVisitorFactory for now to limit churn. It reads oddly next to the new type, so renaming it later would be reasonable. The thumbnailConfig argument is no longer passed here. I need to check whether thumbnailConfig is still used anywhere else in the service, and drop it if it isn't.

Other work follows from this. The callback methods MusicService overrides for the old visitor listener must match whatever LocalCacheValidator.LocalCacheListener declares. Signatures or names may differ, so those overrides need checking and probably updating. Wherever the factory is injected, the binding must supply a ValidatorFactory. I should also check whether any code cancels or releases thumbnailRequest and uses visitor-only methods. A test should confirm three things: a non-empty art path produces exactly one requestCache call with the IMAGE type and the path as the tag, an empty path produces no request, and the listener callback delivers the image to the service.